The coroutine classes, such as the wallpaper sync coroutine, still type their continuation parameters and return values with the unclear alias R4.Continuation (elsewhere R4.d) rather than the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and keeps them from lining up with the standard coroutine types. All of them should consistently use kotlin.coroutines.Continuation, with no change in behaviour.

WallpaperSyncCoroutine extends T4.SuspendLambda. Its constructor takes an R4.Continuation and passes it to super with arity 2. Its invoke casts the second argument to R4.Continuation and calls i to build a fresh copy bound to that continuation. It then runs invokeSuspend with Unit and returns Unit. i copies controller, bitmapRef, scope and enabled into a new instance. The only thing I need here is to retype the constructor parameter, the cast in invoke, and both the parameter and the return type of i as kotlin.coroutines.Continuation. The logic stays exactly as it is.

I'm not adding a wrapper or a bridging type. That would keep two names in use for one concept. The change has to go across the codebase at once: the sibling coroutines (SetWallpaperCoroutine, RefreshOnChangeCoroutine, RefreshFavoritesEffect, FileHandlerJob, AuthorizeEffect), the helper l in d, and k0, which should return the combined CoroutineContext directly rather than wrap it in R4.i_2. Because i overrides a base method, the base class signature in T4 probably has to change too, or the override stops compiling, so that needs a look. A test should check that invoke still returns Unit and that i yields a new instance carrying the same captured fields.